Importing a configuration backup can leave the app's settings in a bad state. If the chosen file is not a zip at all, the import is treated as a success. If the zip is cut short, the existing settings file is overwritten with partial data. A bad file should be refused and the current settings kept exactly as they were.

Today `unzipBackup` opens a `FileOutputStream` on each target file before it reads the entry. That truncates the existing file straight away, so a truncated archive throws partway through, returns false, and leaves a half-written `settings.xml` behind. A file that is not a zip probably makes `zis.nextEntry` return null at once, so the loop ends and the method returns true without extracting anything. In both cases the user's settings are damaged, or the user is told an import worked when it did not.

My plan is to read every entry into memory first, as a pair of file and bytes, and write to disk only after the archive has been read to the end. Writing to temporary files and renaming them would also work, but backups are small, so buffering in memory is simpler. The method should return true only when at least one entry was collected. That also covers archives whose entries were all skipped because they point outside the target folder. The doc comment needs updating to match.

I'll add two tests. One picks a plain text file and expects the failure toast. The other builds a zip with random, incompressible data, cuts it to 2048 bytes so the cut falls inside the entry's data, and checks that the failure toast appears and that `settings.xml` still holds its earlier content.